Two problems with face verification on the main screen. Starting the remote-IP-login face check probably fails, because its request code is too large for a result request. A face-login result that comes back OK is treated as passed even when recognition did not succeed. Both should work correctly.

IP_LOGIN_OTHER_ADDRESS_FACE is 90345. On Android, request codes passed through a FragmentActivity have to fit in the lower 16 bits, so anything above 65535 is probably rejected when the activity is launched. That would mean the remote-IP face check never starts. I am changing the constant to 9345, which is in range. I still need to check that no other request constant in this activity uses 9345 and that every caller uses the constant rather than a literal.

In onActivityResult, the REQUEST_FACE_LOGIN branch currently treats resultCode == RESULT_OK as success. It then dismisses verifyDialog, shows "验证通过" and logs through saveFaceSecurityCertificationLog. The face activity can probably return RESULT_OK even when recognition failed, so the result code alone is not enough. I will also require FaceAcUtils.isFaceRecSuccess(data), which I expect reads the recognition outcome from the intent. I need to confirm it handles a null data intent, since the log call already dereferences data. A test should show that an OK result with a failed recognition does not dismiss the dialog, and that an OK result with a successful recognition still passes.